LinkAdapter is cluttered with redundant casts. The results of findViewById in onCreateViewHolder are explicitly cast to LinearLayout, TextView and ImageView, and getItemId casts an int position to long. The widget imports exist only to serve those casts. The casts should go and the adapter should behave exactly as it does now, matching the cleanup happening across the other adapters and holders.

In onCreateViewHolder I inflate item_link, build a LinkViewHolder and then assign holder.layout, holder.textView and holder.imageView, each with an explicit cast on findViewById. Since API level 26, View.findViewById is generic and infers its type from the assignment target, so these casts add nothing. The fields' declared types in LinkViewHolder still drive the inference, so if a field type didn't match the actual view, failures would stay at run time as before. Similarly, getItemId returns a long and the int position widens implicitly, so the (long) cast is noise.

Once the casts are gone, the ImageView and TextView imports have no other use in this file and can be dropped. LinearLayout is probably still referenced elsewhere in the file, so I'll keep that import and check compiler warnings for anything left unused. The same pattern is being cleaned up in SportAdapter and the event holders, so I'm following that rather than inventing anything new. Behavior shouldn't change: item ids still equal positions and the holder still binds the same three views. A test would check that getItemId returns the position and that the holder's views are non-null after creation.